In the all-visitors screen, a visitor row with no photo sometimes shows another visitor's picture, because recycled rows keep their old image. Also, when the search text is not empty, the list does not go back to showing the visitor list. Both need fixing so the list is accurate.

In the adapter's bind code, Picasso loads into holder.emp_pic only when getvisitor_photo() is neither "" nor the literal "null". Otherwise nothing touches the ImageView. Recycled holders therefore keep whatever bitmap the last bound visitor had. A Picasso request still in flight for the old row can also land after rebinding. My fix is an else branch that calls cancelRequest on holder.emp_pic and then sets its drawable to null. I will also update the comment to say the view is cleared. A placeholder image would be an alternative, but clearing is the smallest change. A test should bind a row with a photo and then rebind it with "" or "null", and check that the image is empty.

In the text watcher's non-empty branch, the code only computes len and leaves the recycler as it is. I will set a new VisitorlistAdapter using arrayList.get(0), guarded by !arrayList.isEmpty() so an empty list cannot throw. Whether arrayList.get(0) holds the right data for a search result still needs a look.